The ListCallback method names are misleading. "responseRefresh" actually receives later pages of a paged list, and "responseOtherResult" receives the first page of the by-plate arrearage query. Implementers such as ArrearageOrderActivity have to guess what each callback means. The names should describe which page and which query each one delivers.

In ArrearageApi, both paged requests branch on page in onResponse. When page == 1, the first query calls responseResult and the second calls responseOtherResult. Any other page calls responseRefresh in both queries. So "refresh" never means pull-to-refresh here; it means appending the next page. And "other result" is really the first page of the plate-based query, going by how ArrearageApi dispatches it and ArrearageOrderActivity treats it. ArrearageOrderActivity resets isRequest and isEnd in that handler, which fits a fresh first page. The behaviour is correct; only the names hide it.

I am renaming rather than restructuring: responseRefresh becomes responseNextPage and responseOtherResult becomes responsePlateFirstPage. responseResult and onErrorResponse keep their names. Dispatch stays the same. The interface javadoc and every implementer, at least ArrearageOrderActivity, need updating in the same change. Other implementers of ListCallback probably exist and still need a look, otherwise they will stop compiling. A test should pin down that page 1 of each query reaches its own first-page method and that later pages reach responseNextPage.